On the image detail screen, the loading indicator stays visible for good if an image fails to download or its load is cancelled. It should disappear in those cases too, so users are not left watching a spinner that never ends.

ImageDetailActivity has a listener built on SimpleImageLoadingListener. Its onLoadingComplete handles the success path and records the URI in displayedImages for the fade-in logic. The listener only overrides success, though. imgLoad is the progress view, and I'd expect it is shown when loading starts and hidden on completion, but that needs a look. If the load fails or is cancelled, the simple listener's default no-op callbacks run and imgLoad is never hidden.

The fix is to override onLoadingFailed and onLoadingCancelled in the same listener class, and have each set imgLoad to View.GONE. This keeps the existing structure and keeps the success handling as it is. onLoadingFailed's signature needs FailReason, so I import it. I'm not showing an error placeholder here; the display options may already set one. To test, point the screen at a bad URL and check that the spinner disappears. Leaving the screen mid-load should not crash or leave the indicator showing.